Lifecycle checks across the app compare states against a local state enum in the unnamed package instead of the standard AndroidX Lifecycle.State. The code should use the library's state type directly, so lifecycle comparisons stay consistent with what AndroidX owners and registries actually report.

In MusicPlayerEntryApplication, the initial visibility passed to VisibilityTracker.setVisible under "process_initial" is true when processRef.state compares at or past LifecycleState.STARTED. It is one of many places using that local enum. Other call sites use it too, including the lifecycle gates, setMaxLifecycle, and the back-press enablement. The states the registries hold should be the AndroidX Lifecycle.State values, so this duplicate type adds confusion and risks mismatches.

For this file the fix is small. I import androidx.lifecycle.Lifecycle, drop the LifecycleState import, and compare against Lifecycle.State.STARTED. The comparison keeps the same form and still relies on enum order, so STARTED and RESUMED still count as visible, as long as the field's type matches. That type still needs checking on processRef.state, along with every other file that touches LifecycleState. A test should pin down that a process in CREATED reports not visible and one in STARTED or RESUMED reports visible.